In the test number card composable, the centred label uses a fully qualified TextAlign reference inline, while every other Compose type in the file comes in through imports. The style is inconsistent and the line is harder to read. It should follow the file's import convention, with no change in behaviour.

Right now TestNumberCard sets its label's alignment with androidx.compose.ui.text.style.TextAlign.Center written out in full. That stands out because the rest of the file imports what it uses: Color, FontWeight, dp, sp and the clip modifier all come in through import statements. The full path works exactly the same as an imported name, so this is only a readability and consistency issue, not a bug.

I'll add an import for TextAlign next to the other androidx.compose.ui.text imports and shorten the call site to TextAlign.Center. I'm keeping this in the file's existing explicit import style rather than using a wildcard or an alias. I should check that no other symbol named TextAlign is imported here that would clash, and I'll look for any other fully qualified references in the file I could tidy at the same time. Since nothing changes at runtime, a successful compile is the real check. An existing UI test that looks for centred text, if there is one, should still pass unchanged.